When rotating an image in the zoomable view with a crop rectangle active, the image can be turned so that it no longer covers the crop area. Rotation should keep the image filling the crop region, just as scaling does. Separately, crop and frame rectangles should only be rebuilt when the crop reticule is actually being drawn.

In the rotate gesture handler I call postRotate on mCurrMatrix around the gesture focus, then adjustScale, then setImageMatrix and invalidate. Nothing clamps the translation afterward. Rotating about an arbitrary focus point can therefore leave part of the crop area uncovered, because checkBounds never runs on this path. The fix is to call checkBounds after adjustScale, guarded by mCropRect being non-null. That matches the existing comment that checkBounds reads the crop rectangle, and it avoids touching a null rect when no crop is active. Putting the check after adjustScale means bounds are enforced against the final scale.

In the setup code, the crop or frame rectangle is rebuilt whenever mCropAspectRatio is nonzero. I want that to happen only when mDrawCropReticule is also set, so a leftover aspect ratio does not rebuild a crop rect while the reticule is off. That branch also covers the frame path, which I should keep in mind. A test should rotate with a crop rect set and assert the image still covers it. It should also confirm that rotating with no crop rect does not crash.